SelectedFriendItemView still reaches its layout, view IDs and badge string through the single top-level `com.facebook.R` import. The other views changed alongside it (BrowserChrome, GroupSettingsHeaderView, LiveTipJarMetadataView) reference resources through per-type classes: `R$layout`, `R$id`, `R$string` and so on. This view should do the same, so resource access is consistent across this set of views. Behaviour must not change: same layout, same child views, same badge text and content description.

Right now `initView` inflates `R.layout.selected_friend_view` and looks up `selected_friend_photo_view`, `glyph` and `number` through `R.id`. `showCountBadge` builds its content description from `R.string.friend_selector_badge_description` with the count as the format argument. Every one of these goes through the one aggregate `R` import. To match the sibling views, I import the per-type classes this file actually needs: `R$layout`, `R$id` and `R$string`. Then I point each reference at them. I could keep `R` and write `R.id` and so on, or import the nested classes by their dotted names. I'm not doing either, because the related views consistently use the `$` form, and I want this file to follow that convention. Why the classes carry that naming form is unclear to me, but it is what the neighbouring code uses.

The catch is completeness. Once the `R` import is gone, any leftover `R.` reference breaks compilation. I still need to check the rest of the file for other resource types such as drawables, dimens or colors, and add the matching imports if they turn up. The resource names themselves stay the same, so runtime behaviour shouldn't move. A test should confirm that the view still inflates and finds all three children. It should also check that `showCountBadge(3)` shows "+3", sets the formatted content description, makes `numberView` visible and hides `photoView`.